The generated variables adapters, ProductCustomizationOptionRulesQuery_VariablesAdapter among them, still serialize through the old `Adapters` holder object from Apollo's api package. That no longer matches the Apollo API the project is moving to. These adapters should use the current top-level scalar adapters so the code keeps compiling and writes the same JSON.

Right now `ProductCustomizationOptionRulesQuery_VariablesAdapter.toJson` writes the "productID" name and then calls `Adapters.IntAdapter.toJson`. It reaches the Int adapter through the `Adapters` object. The same pattern repeats across the sibling variables and input adapters. For String, Double and NullableStringAdapter the call is `Adapters.X`. For wrappers the call is `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. In the Apollo api package the scalar adapters are now top-level declarations, and the wrappers are extension functions. So here I import `IntAdapter` directly in place of `Adapters` and call `IntAdapter.toJson`.

I'm keeping this file to a minimal swap of the import and the call. Its only variable is a plain Int, so it needs none of the `obj`/`nullable`/`present` extension imports. The JSON output should be unchanged: the productID name followed by an Int value. A test should serialize a query with a known productID and pin the exact JSON object. The other adapters need the same treatment, and any leftover `Adapters` references probably still need a look.